In the MySQL connector, a search handler that returns false to stop does not actually stop the search: every remaining row is still passed to it. Searches should end as soon as the handler declines more results. The statement behind the user query is also never closed, so JDBC resources leak on every search.

Right now executeQuery loads all matching rows through getItems and then calls handler.handle on each one. It ignores the boolean that handle returns, so a handler that wants to stop (for example, one that only needs the first hit) still receives every object. The fix is to check that return value and break out of the loop when it is false. Rows are still read into memory in full before the handler sees any of them. I'm not changing that to streaming here. I'm only changing the stopping behaviour, and I'll update the comment to say so.

The query method catches SQLException and rethrows it as ConnectorException, but it never closes stmt. I'll add a finally block that closes stmt if it is non-null and swallows any close failure, so a close error doesn't hide the original exception. Closing the statement also closes its result set, so one close is enough. A test should check that a handler returning false after the first object gets exactly one call.